Some view models still depend on nonstandard wrapper types: a custom StateLiveData for the stabilizer connection state, and a functions.Function2 cast on Transformations.switchMap lambdas. They should use the standard androidx lifecycle and Kotlin function types, so the code lines up with the lifecycle APIs it actually calls.

StabilizerConnectViewModel exposes connectState as a public final StateLiveData<Boolean>. The file already imports androidx LiveData, so the plain lifecycle type is enough. I will declare the field as MutableLiveData<Boolean> and keep it public and final. That way callers that set or observe it keep compiling, with no getter to add and no field to rename. I still need to check whether StateLiveData added behaviour that callers rely on, such as an initial value, skipping repeated values, or extra helper methods. A new MutableLiveData holds null until it is set, so any caller that unboxes getValue() into a boolean before the first connect attempt needs a look.

The same cleanup runs through the other view models. Their switchMap lambdas are cast to functions.Function2 but take one argument, so the cast becomes kotlin.jvm.functions.Function1. TopicViewModel also wires loggedIn from observeLoading(), which looks wrong, so I will point it at observeLoggedIn(). A test should confirm that observers of connectState receive each value that is set, and should record what getValue() returns before anything is set.